The Task model relies on helper classes with unclear, cryptic names for its null checks on constructor and copy parameters, for field-by-field equality and for the periodic check. The default-argument constructor also takes a marker parameter of an unclear type. Nobody reading the class can tell what these calls do without digging through those helpers, and the model stays tied to them. Task should use the standard Kotlin runtime helpers instead, with no change in behaviour, so the model classes are readable and no longer depend on those opaque types.

Today Task validates its non-null parameters by calling q_2.f with a value and its name. It does this in the primary constructor and again in the copy method, for status, interval, name and emoji. equals compares the object-typed fields through q_2.a. Those fields are interval, description, name, endTime, fullLocation, lastEditTime and emoji. Primitives and the status enum are compared directly. isPeriodic negates q_2.a against Interval.OneTime.INSTANCE. The default-argument constructor takes a bit mask and a J6.h_2 marker. It substitutes null for endTime when bit 128 is set, 1 for repeats when bit 256 is set, and null for lastEditTime when bit 1024 is set. The marker itself is never read. From how they are used, q_2.f is clearly a parameter null check, q_2.a a null-tolerant equality and h_2 a constructor marker type. The names themselves say none of this.

The fix is to call the standard Kotlin runtime helpers directly. That means Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for equality, and DefaultConstructorMarker for the marker parameter type. I am taking this route rather than writing local equivalents or falling back to Objects.equals. These are the stable, well-known names for exactly these operations, and they keep the messages and null semantics in line with what the Kotlin side expects. The same swap is going into PlayerData, Interval and TaskConverters. Interval's marker and Companion constructors also switch to DefaultConstructorMarker, and its collection helpers move to CollectionsKt. Doing it consistently across the model avoids a half-migrated state where both helper families coexist.

The edge cases are mostly about keeping behaviour identical. areEqual has to treat two nulls as equal and one null as unequal. That matters for description, endTime, fullLocation and lastEditTime, which can be null. q_2.a probably behaves the same way, but I want that confirmed rather than assumed. checkNotNullParameter should still throw when status, interval, name or emoji is null, and should keep naming the parameter. The mask logic and the thirteen-field order in equals stay exactly as they are. The comment there says hashCode combines the same fields in the same order, so I am not touching either side's field set.

Changing the marker parameter type changes the signature of Task's default-argument constructor. Any caller that passes a J6.h_2, or calls it with a null cast to that type, will stop compiling. I still need to look for and update those call sites, and likewise for the Interval, Interval.Companion and PlayerData constructors. Every import of J6.q_2 in these files also has to be dropped. If q_2 and h_2 end up unused project-wide, they become candidates for removal later. The kotlin stdlib also needs to be on the classpath, which is probably already the case but worth confirming.

Tests should fix the unchanged behaviour in place. Two Tasks built with identical fields, including a null endTime and a null lastEditTime, compare equal and share a hashCode. Differing in any single object field, such as description or emoji, makes them unequal. Passing null for name to the constructor or to copy throws, and the failure identifies the parameter. isPeriodic returns false for OneTime and true for Daily or a CustomDays interval. The mask constructor with bits 128, 256 and 1024 set yields a null endTime, one repeat and a null lastEditTime.